The community chat screen no longer builds against the current shared helpers and SDK models. It still calls attachment-button and MIME-type helpers in a form that no longer matches their declarations, registers the audio upload callback in an outdated way, and builds mention and attachment objects with field names the models no longer have. A picked file whose path cannot be resolved also has nowhere to go. The screen needs to compile again and keep working as before: sending text, links, audio and picked files with mentions. A file that cannot be resolved should simply not open a preview.

Today the discussion fragment hides and shows the attachment button by calling slideForHideUnhide on the view as an extension, looks up MIME types with requireContext().getMimeType(path), and registers the recorded-audio callback through setOnFileUpload. When it parses tagged users it builds MentionedUsers with tagged_user_name and start_index. When it sends a message, both for the request and for the optimistic local copy, it builds Attachment with file_url. openPreView takes a non-null path, even though the paths it receives come from UriFileUtils.getFilePath.

The cause is that the pieces around this fragment have moved. The helper probably became a plain function taking the view and a flag, getMimeType probably became a function taking the context and the path, and the upload hook is probably now an assignable property called onFileUpload. MentionedUsers now names its fields text and start. Attachment calls its URL field url, while type and thumbnail_url stay the same. The mismatch also shows up in the callers nearby: PreviewChatFragment's ChatPreviewActions.onSendClicked now takes a nullable message, the adapters' callbacks take nullable arguments, and several binding ids have been renamed. So I am updating the call sites to match the new declarations. I am not adding shims such as extension wrappers or old-name aliases, because those would keep two APIs alive for no gain.

The one real behavior decision is the nullable path. getFilePath can evidently return null, so openPreView should accept String? and return early on null instead of passing null into PreviewChatFragment.getInstance. I could instead guard at each of the two call sites, in the multi-select clip loop and in the single data.data branch. Putting the check inside openPreView covers both and any future callers. The effect is that a file whose path cannot be resolved quietly opens no preview, and in the clip loop the other items still go ahead. getMimeType then receives a possibly null path, and I should check that its new signature accepts that.

Other things should stay as they are. The send button still becomes visible and the audio button hides when text length is greater than 0. The attachment button is hidden when length is greater than 0 and shown otherwise, which is what the length <= 0 flag expresses. The audio callback still sends only when the path is not null or blank. The fragment's own onSendClicked override has to match the new nullable message parameter, and I need to look at that too.

A test should check several things. A mention produces MentionedUsers with text set to the tag text and start set to the span start, and the tag is skipped while the text still ends with "#". The sent Attachment carries the file URL in url. A null resolved path opens no preview dialog. Typing and clearing text toggles the three controls as before.